Every time the cartoon catalog refreshes its chapter list, it adds one more watcher on the read-history data. After several refreshes, a single history change marks read chapters several times, and some of those passes use stale lists. The catalog should mark read chapters once per history change, using only the newest list.

In the refresh path, the fragment calls ReadHistoryRepository.getInstance().getChapterByCid(cartoon.getId()) and observes the result with `this` as owner. It keeps no handle on that LiveData, so every refresh attaches another observer. All of them stay alive for the fragment's lifetime. Each one captures its own `chapters` list from cartoon.getCartoonNoods() and runs the marking in onChanged, which also looks up the cartoon record again through getCartoonByCid. A single history update therefore runs the marking once for each past refresh, partly against old chapter lists.

I plan to keep the LiveData in a field, readChapterData. Before observing the new source, I call removeObservers(this) on the previous one. The null check covers the first refresh. I prefer this to observing once in onCreate, because the cid and chapter list can change between refreshes.

A test should refresh twice, then change the read history, and check that the marking runs once and uses the second chapter list.